MultiComparator's kind 0 path treats its delegate as an array of ClickHandler key selectors. The key-selector objects actually passed for kind 0 are gu0 instances, so the first compare hits a wrong type. Sorting with kind 0 should use the array it is given, and the class doc should name the right type.

For kind 0, compare casts delegate to ClickHandler[]. It walks the selectors in order, calling b on each for both arguments and comparing the results with ComposeUtils.compareNullable. The first nonzero result decides, and an empty array or a full tie leaves the result at 0. The header comment says a delegate of the wrong type fails with ClassCastException on the first compare. That is what kind 0 runs into when the selectors it receives are gu0 rather than ClickHandler. The selector interface is probably gu0, and the ClickHandler name looks like a mislabel. So I'm changing the cast, the local array and the loop variable to gu0, and correcting the doc comment. I'm not adding a runtime type check, since the class already documents fail-fast behaviour.

The loop logic and the tie handling stay exactly as they are. Callers that build the kind 0 delegate and any other references to ClickHandler as a selector still need a look. A test should sort with a gu0[] delegate and check three things: the first differing selector decides, nulls go through compareNullable, and an empty array gives 0.